The 名人 (masters) leaderboard has no end-to-end job that checks it against real plan results. Masters should be ranked by how their published plans actually fared once draws came in. The board should show each master's "近10期中N，最大连中M" line. A master's page should show the same figures and the hit rate. 历史上榜 should list each stretch of issues the master stayed on the board, and open to the checked plans behind that stretch. Without this, a wrong hit count, bad ordering or a broken history page goes unnoticed.

The job class already has what I need to stage this. `app.otherUser` creates extra accounts, `publish` posts a plan with its JSON payload, and `app.server.draw` settles an issue. `signIn`, `tap`, `tapText`, `runUntil` and `screen()` drive and read the UI. The existing jobs cover circles, comments and search, but nothing opens `R.id.region_mingren` and follows a master through `ActDashiDetailV3`, `ActDashiBangHistory` and `ActDashiBangHistoryDetail`. The fake server probably does not yet work out hits, runs or board stretches from published plans and draws. That part still needs a look, and probably needs work alongside the test.

I want the numbers to be fixed by the data, not by whatever the server happens to return. A `masters()` fixture has two users post 定头 plans of type 14 before each of four draws. A picks {3,8} and C picks {3,5,8}. The draws are 31234, 80000, 51234 and 82345, so the heads are 3, 8, 5, 8. A hits, hits, misses, hits: 3 of 4, longest run 2, current run 1, which is 75%. C hits all four. Both keep more hits than misses over the window, so each sits on the 10-issue board for one unbroken stretch from 2024301 to 2024304. That assumes the fake server numbers issues from 2024301, which I should confirm. A then posts once more for 2024305, which is not drawn. That open plan must not count toward hits or show up in the record.

The test then pins several things. C ranks above A because C has more hits. The board shows both "近10期中4，最大连中4" and "近10期中3，最大连中2" with a full-width comma. The detail page shows "近10期中3, 最大连中2" with an ASCII comma and space, so I match each screen's own punctuation rather than force one form. The detail page shows 75%. Tapping "1次" opens the history with "第2024301期 - 第2024304期" and "期龄4期". That stretch opens a record containing each of the four checked draws, each followed by the pick "3 8". Checking number plus pick together keeps a stray draw number elsewhere on screen from passing the test.

For debugging, the first wait's failure message includes `app.server.requests()`. If the board never loads, I can see which endpoint the app called and what it got back. The unsettled 2024305 plan is the main edge case I want held, and so is keeping a miss out of the longest run. The server side, meaning the board, master detail, history and history-detail responses, probably has to be filled in to match.